The home banner image loader wraps its Glide chains in raw `RequestBuilder` casts. This makes the calls hard to read and produces unchecked and raw-type warnings. The same kind of noise shows up elsewhere, such as raw iterators and needless temporary variables. Clean this up so the banner loading code reads as a plain, typed Glide chain. The behaviour must not change: same error and placeholder drawable, same listener, same target view.

In `HomeTopBannerImageLoaderUtil`, both load paths (the URL string and the byte array) cast the result of `.error(...)` and then `.placeholder(...)` to a raw `RequestBuilder` before calling `.listener(...)` or `.into(filterImageView)`. Those casts add nothing. `error` and `placeholder` already return the typed builder, so chaining straight through keeps the `RequestBuilder<Drawable>` type. That type is what lets the `RequestListener<Drawable>` be attached without a raw-type warning. The casts are the only reason the `RequestBuilder` import exists, so it goes too. I'm not changing the `(String) path` cast. It is a real narrowing, and the comment there already warns that it throws for other types.

I'm keeping the chain order (error, then placeholder, then listener or into) and the `shape_default_image_raduis8` drawable exactly as they are, so loading behaviour stays the same. The early return when `bytes` is null stays. I'm doing the same kind of tidy-up in the other files: a typed `Iterator<String>` in `WXCallApp`, and dropping pointless temporaries in `NotificationUtil`. The build should compile without the raw-type warnings in this class. A manual check that banners still show the placeholder and the error fallback would confirm nothing regressed.